The hit-zone wrapper for labels no longer lines up with how the other public wrappers hold their internal object. The field that holds the wrapped internal LabelHitZoneTarget now has a different name, and the sibling wrappers (TickmarkHitZoneTarget, RadialCap, RadialBorder) are moving to consistent names for their wrapped objects. As a result this class no longer builds against the rest of the API layer. The public LabelHitZoneTarget should keep its current behaviour: the same getters, string form, equality and resolver conversion. It only needs to read the wrapped internal target through the shared field name, so the whole package compiles again.

Today every member of this wrapper reaches the internal object by casting the `nativeTarget` field to the internal HitDetection.LabelHitZoneTarget. The resolver branch does this to hand back the wrapped instance itself, not a copy. The labeled-object getter does it to pass `getLabeledObject()` through the ILabeledElement resolver. `getDisplayedText`, `toString` (via `toNetString`) and `equals` (via `netEquals` against the other wrapper's field) all do the same. The object that holds the wrapped target now calls it `target`, which matches the TickmarkHitZoneTarget wrapper changing in step with this one. So every one of these reads has to follow the new name.

I could declare a private `nativeTarget` again in this class and keep the old reads. That would leave two references to the same internal object, which could drift apart and shadow the shared one. Reading `target` directly keeps this class aligned with Tickmark and with how RadialCap and RadialBorder now use `internalViewable`. The constructor parameter is still named `nativeTarget`. I still need to check that the constructor stores it where `target` is read, because otherwise every cast would run on null. The comment above the labeled-object getter still says "nativeTarget holds" the internal target, so it probably needs its wording brought in line.

Behaviour must not move. The resolver must still return the very same internal instance. A null labeled object must still come back as null through the resolver. In `equals`, anything other than a LabelHitZoneTarget must still give false, and two wrappers must still compare by their internal objects, because each conversion creates a fresh wrapper. A test should check a few things. Converting a wrapper back through the resolver should give the identical internal instance. Two wrappers around the same internal target should be equal. `toString` and `getDisplayedText` should return what the internal target reports.